In WPSAppDownloadActivity, the override of beforeTaskInternal names its Bundle parameter `intent`, although it holds extras and not an Intent. Readers are misled about what they can call on it. The parameter should be named for what it is, with behavior left exactly as it is.

The override of beforeTaskInternal takes a Bundle, but the parameter is called `intent`. The method reads "WPSAppDownloadUrl" from it with getString and falls back to DEFAULT_WPS_APP_URL through StringUtils.emptyOrString. It then passes the bundle to super.beforeTaskInternal. If customHeaders is still null afterward, it reads the "CustomHeaders" parcelable from the bundle. Those are Bundle calls, not Intent calls, so the name suggests the wrong type. In an Android activity that is easy to trip over, since an Intent also has extras. I'm renaming it to `extras`, which matches what the bundle carries.

This is a pure rename inside one method. The null checks, the call order around super, and the customHeaders guard all stay as they are. Parameter names are not part of the Java override signature, so no other file needs to change. I'll probably look at whether the parent's FileDownloadActivity.beforeTaskInternal uses the same name, so the two read consistently. No new test is needed. Existing behavior around the URL default and the customHeaders fallback should still pass unchanged.